The cart total is wrong whenever the selection changes. Unchecking one item subtracts only the first unchecked entry's price, so unchecking a second item leaves the total too high. The select-all box also never reflects a partial selection. Single-item rows show their prices the wrong way round: the struck-through "original" price shows the discount amount, and the price shows the full amount. The total should always equal the sum of the checked items. Single items should show the full amount struck through and amount minus discount as the price. Select-all should stay in step with the rows.

In the adapter, `getTotalPrice` resets `totalPrice` to zero and sums every entry in `shangpinlist`, whether or not it is checked. Checking a row calls it and sends message 10, so the total jumps back to the full sum. Unchecking a row leaves the job to `isAllSelected`. That method walks the list, stops at the first unchecked entry, subtracts that one entry's price from whatever `totalPrice` holds, sends message 10 and breaks. With two rows unchecked, each uncheck deducts the first unchecked entry, which is not necessarily the row just unchecked. Inside that loop `isAllSelected` is never set to false, so message 11 probably always reports "all selected". The single-item row also has its two fields swapped: `tv_danpin_amount2`, the strike-through one, is fed `getDiscountAmount()`, and `tv_danpin_price` is fed `getAmount()`.

The cause is that the total is kept incrementally across two methods instead of being derived from the selection. I could patch `isAllSelected` to subtract every unchecked entry, but that still depends on `totalPrice` holding the right value beforehand. The cleaner fix is for `getTotalPrice` to count only checked entries. The checkbox listener then recomputes and sends message 10 on every change, checked or not. `isAllSelected` goes back to doing only what its name says: it sets the flag false at the first unchecked entry and breaks.

For the skip test I use `Boolean.FALSE.equals(getIsSelected().get(i))`, so an entry missing from the map counts as checked. That matters in `initData`, where the map is being filled while totals are sent. Each of those messages should still carry the full sum, and I'll update the comment there to say so. The activation-code watcher still subtracts from `totalPrice`. Fixing it is outside this task, so I only change the field's doc to say it is now written by two paths: the recompute from checked entries and that watcher.

`ShoppingActivity` has to change with this. Its select-all listener wrote the stale `format` text into `tv_shopTotalPrice` on checking. It needs to ask the adapter for the real total instead, so `getTotalPrice` becomes public, and the activity sends `TOTAL_PRICE` with it. There is also a feedback problem. Once message 11 can carry false, the handler calls `checkbox_all.setChecked(false)`. That fires the select-all listener, which would uncheck every row. The activity's `flag` field should therefore default to false. It gets set only around the programmatic `setChecked` in the `SELECTED_SHOP` branch and is reset right after. The listener returns early while it is set, so a single row being unchecked only updates the box and never cascades to the others.

For the price display, the strike-through field shows `getAmount()` and the price field shows `getAmount() - getDiscountAmount()`, both through the existing "0.00" `DecimalFormat`. Packages keep using `getPkgAmount()` in the total as before.

A test should open a cart with two single items and a package and check the starting total. It should then uncheck one row and assert that the total drops by exactly that row's price, that the other rows stay checked, and that select-all is now off. Re-checking select-all should restore the full total. It should also assert the strike-through and price text of a discounted single item: with 20 off by 5, that means ￥20.00 struck through and ￥15.00 as the price.